Parts of the fragment code refer to classes by their fully qualified names inline instead of importing them. In MineCollectFragment, the collect adapter and the view utility that scrolls the list to the top are written this way. This makes declarations and calls noisy and inconsistent with the rest of the package. The code should use ordinary imports and short class names throughout. Behaviour must stay exactly the same.

MineCollectFragment currently writes cn.albevex.cityquan.adapter.MineCollectAdapter in full in two places: the field declaration and the construction inside setupList. It also calls cn.albevex.cityquan.util.ViewUtils.scrollToTop from scrollToTop. Nothing technical forces this. The other project classes in the file, such as the beans, RequestManager, UserSession and XListView, are already imported. The inline names only make the code harder to read and the import list an incomplete picture of what the file depends on.

The fix is to import MineCollectAdapter and ViewUtils next to the existing cn.albevex.cityquan imports and use the simple names. Before doing that I need to rule out a name clash. If another MineCollectAdapter or ViewUtils already came into the file, for example through a wildcard import or a same-named class in this fragment package, the inline names might have been there on purpose. Nothing in the file suggests that, but the compiler will confirm it. The same inline pattern appears in MineFanListFragment, with MineFanAdapter and ViewUtils, and in CirclePostsCallback, with android.view.View. I'll clean those up together so the package is consistent, importing View in the callback.

This is a source-only cleanup and the compiled result should be the same. No test can see the difference beyond a clean build. What matters is that the project compiles and that the adapter wiring in setupList still resolves to the same classes: setCallback, setListListener and setAdapter. Scroll-to-top should still go through the same utility. A quick manual check of the collect and fan lists is enough.